On the home page, tapping the group tab shows no page at all: the shown tab is removed and the content area stays empty. The activity already builds a group photo list, but nobody can reach it. The group tab should open that list, with its upload control, like the other tabs open their pages.

Right now switchTab's case 1 is empty, as is case 2. Tapping the group tab pops whatever tab is shown and then does nothing, so the content area ends up empty. The groupPhotoListFragment field already exists in the activity, and the current test pushes a GroupPhotoListFragment into R.id.speed by hand just to reach its upload control. I'll fill case 1 the way the neighbouring case is written: call setTabChecked(false, true, false, false), then replace R.id.speed with groupPhotoListFragment under the tag "groupPhotoListFragment", add it to the back stack, and commit allowing state loss. Following that existing pattern keeps back navigation and the tab highlight consistent with the other tabs, so I won't invent a new way to show it.

Case 2, the camera button, stays empty on purpose for now. The test should pin down three things. Tapping tab_group leaves a GroupPhotoListFragment as the shown fragment, with no manual transaction. Its upload_pic_iv then starts SelectPhotoActivity. After that, tapping camera_button pops the shown tab and leaves nothing shown.